In `reportEntranceClick`, the clicked entrance parameter is named `it`. That name reads like Kotlin's implicit lambda parameter, which makes the method confusing to read and easy to misread at call sites. The parameter should get a descriptive name, and behaviour must stay exactly the same.

`reportEntranceClick` takes a `HomeQuickEntranceItem` named `it`, along with the full `quickEntrance` list and the `QuickEntranceRenderItem`. It reports event 0009 with the title, the list size, the 1-based position from `indexOf`, the item position, and whether `guide` is non-empty. It then passes the action to `UriHandler.handleUri`. Inside a regular function, `it` shadows nothing, but readers expect it to mean a lambda's implicit parameter. The function was probably extracted from a click lambda and kept the name. I'll rename it to `entrance` and update every use in the body. I'm not reworking the logic or changing the signature's types.

The existing comment says `indexOf` returns the first equal entry, so duplicate entries all report the first entry's position. That stays as it is, since this is a pure rename. Kotlin callers that pass arguments by name would break, so I need to check the call sites for named arguments. Positional calls are unaffected. No new test is needed beyond confirming the reported values and the handled URI are unchanged.